In the UpDown internet bill payment flow, when the step-2 server response can't be parsed as JSON, the progress dialog keeps spinning forever and the user gets no feedback. The screen should stop loading and tell the user to try again.

Right now UpDownStep2ResponseListener parses the server response inside a try block. On the success and error branches it either moves on or shows the server's Message in a Toast and dismisses step.dialogHelper.progressDialog. But when a JSONException is thrown, the catch only calls printStackTrace, so the progress dialog stays up and the user is stuck on a loading screen with nothing to read. A malformed or unexpected response, such as an HTML error page, is enough to hit this.

I'll keep the stack trace and, in the catch block, dismiss the progress dialog and show a long Toast with the app's existing try_again string resource. That means importing the app's R class. I won't try to pull a message out of the bad response, because there's nothing reliable to parse. A test should feed the listener a non-JSON body and check that the dialog is dismissed and the try_again toast appears.